The home carousel screen has fallen out of step with the code it depends on. The bottom navigation, the Briefing+ launcher, the first-launch check, back-press registration, the bottom sheet and the onboarding tooltip helpers have all been reshaped or renamed, and the base activity and section settings contracts have changed. The screen no longer builds against them. It should work as before: same first-launch hand-off, same back-press order, same page switching from new intents, same tips and user comms. It just needs to be expressed against the current APIs so the app compiles again.

Today HomeCarouselActivity wires the home carousel to a bottom-navigation presenter and leans on several collaborators by their old names. On first launch it checks `flipboardManager.isFirstLaunch` as a property. On Boxer builds it hands off through `BriefingRouter.route` with "briefing_plus_unknown". When it is not the first launch, it builds a `BottomNavUiPresenter` and sets its content view. It registers back handling with `addBackPressedHandler`, closing `bottomSheet` first when `isOpen`. It forwards screen name, section and feed items to the presenter as overrides. It also routes onNewIntent through `handleIntent` and drives the view-history tooltip and the follow-tab tip through presenter helpers.

Those collaborators have moved under it. The bottom nav is now `BottomNavController`. Its content view is exposed as `contentView`, and its accessors are functions: `getCurrentPageName()`, `getCurrentSection()` (nullable), `getDisplayedFeedItems()`, `showPage(...)`, `showProfileEdu(...)` and `getTocNavView()`. The first-launch check is a function, and the Briefing+ hand-off is `BriefingPlusLauncher.openBriefingPlus`. Back registration is `registerBackPressListener`, and the sheet answers to `isSheetShowing` and `dismissSheet()`. The view-history EDU entry point is `ViewHistoryHelper::showHomeEduTooltip`, and the follow tip goes through `UserCommsPresenter.showUserComm`. So I am adapting call sites, not redesigning anything. I keep the field name `bottomNavUiPresenter` so the `::bottomNavUiPresenter.isInitialized` guards in onDestroy and onNewIntent, and the comment explaining them, stay as they are.

The contract changes need more care. `isHomeVisible` and `title` in `CarouselViewState` can no longer carry `override`, which suggests `SectionSettings` or the table-of-contents model dropped them. I keep them as plain vars because the view state still uses them. `getSection()` and `getFeedItems()` likewise stop being overrides, which probably means FlipboardActivity no longer declares them. `getSection()` now returns `Section?` because `getCurrentSection()` can be null. A wrapper that forces non-null could crash when no page is showing, so passing the null through is the honest choice. Anything that calls `getSection()` on this activity still needs a look to make sure it handles null. `getScreenName()` stays an override, now fed by `getCurrentPageName()`. The SectionActivity view model is being adjusted the same way for the new `SectionSettings` shape, with `isEnabled` as a var and `sectionFlags` as a map, so the two screens should stay consistent.

The behaviour has to remain identical. Back press still closes an open sheet and consumes the event by returning true before asking the bottom nav. The first-launch Boxer path still passes the same nav-from and the "briefing_plus_unknown" origin. onNewIntent still pops the content-guide group id and nav-from extras before calling `showPage`. I also have to confirm that `showProfileEdu` keeps the old boolean meaning of "a tooltip was shown", because it sits inside a `when` that chooses between the personalize comm, the history EDU and the GDPR prompt. If it returned true without showing anything, the later branches would be skipped.

One edge case is `getTocNavView()` as the anchor for the follow tip. I need to check that it can't be null or detached when "follow_tab_tip_id" arrives before the nav has laid out.

For verification, the build itself is the first gate. After that, a test should pin down four things. On first launch a Boxer build opens Briefing+ and the activity finishes without creating the controller. Back with an open sheet dismisses it and consumes the event. A new intent carrying a target page switches the controller's page. `getSection()` returns null without throwing when no section is current.